The three gradient renderers (JavT, Metal, Glossy) each carry their own identical copy of the background-painting preamble: working out bounds from the clip, setting up oriented graphics, computing length and thickness, picking the state color, and disposing afterwards. Any fix to that setup has to be made three times. The shared part should live once in the gradient base class, and each renderer should describe only its own look.

Today each of JavTRenderer, MetalRenderer and GlossyRenderer overrides paintBackground with the same steps. It takes the clip bounds, or the component's full size when clip is null, and calls createOrientedGraphics so that x runs along the bar. It picks len and thick by orientation, builds the outline with getShape(0, 0, len, thick), fetches getStateColor, draws, and then disposes g2d. Only the drawing in the middle differs. JavT and Glossy clip to the shape, while Metal fills the shape. I want to move the common frame into GradientRenderer.paintBackground and have it call a protected paintBar hook that receives g2d, the shape, len, thick, the base color and the state. I pass the shape in rather than clipping in the base, because Metal fills the shape without clipping, and clipping for it would change nothing useful but would force one policy on every renderer.

paintBar stays a non-abstract empty method. That way any other subclass that overrides paintBackground still compiles, though I should probably check whether such subclasses exist. The base now does the disposing, so the subclasses must drop their own dispose calls and the imports they no longer use. A test should paint each renderer in horizontal and vertical orientation, with and without a clip, and confirm the output matches what it was before.